Marker pages are numbered from zero again in every section. When a guide has more than one section with markers, the later sections reuse indices that earlier sections already used. That disagrees with how defunct bundles are cleaned up, which counts markers across all sections. Pages can then overwrite each other or be wrongly deleted. Marker numbering needs to continue across sections.

Right now the update loop calls handleSection with only the section and its order. Inside, handleMarker gets the index of the marker within its own section's list, so every section starts its markers at zero. The comment I'm writing says deleteDefunctBundles numbers markers across the sections. So a marker's bundle id probably depends on that index, and the two numberings collide as soon as a second section has markers. The fix is to keep a running count of markers in earlier sections and pass it into handleSection, which adds it to the per-section index. I'd rather do this than change deleteDefunctBundles, since the cleanup already uses the global scheme.

The running total must grow on every iteration, even for sections that skip updating, and a null marker list counts as zero. Otherwise later sections shift depending on which sections happened to change. A test should use two sections with markers. It should check that the second section's markers continue the numbering and survive deleteDefunctBundles.